The moment detail screen no longer compiles against the current shared interfaces. The FeedProvider page-loading contract and the comment input view's extend-layout check have changed shape. It needs to build again and keep the same paging and back-button behavior.

MomentDetailTempActivity overrides getDataObservable as a suspend function with four parameters. The FeedProvider contract now expects a plain function that also takes a nullable callback of type ((() -> Unit) -> Unit)?, so the override no longer matches. CommentFirstActivity, RecommendMomentFragment and MomentGroupListFragment are being brought to the same signature. onBackPressed reads isExtendLayoutVisible as a property on MomentCommentInputView, but callers elsewhere now call it as a function, so it should be invoked.

I'll drop suspend and add the callback parameter rather than wrap the call in a coroutine. This activity probably doesn't need the UI-thread hook, so the body can stay as it is. If it ever uses the hook, it has to use a null-safe invoke, as MomentGroupListFragment does. A test, or at least a compile plus a manual check, should confirm that paging still loads and that back first closes the extend layout before leaving the screen.